The click listener for the top image in the LayoutContract presenter's "K" module adapter has the positional name LayoutContract$Presenter$9$3. Its parent is LayoutContract$Presenter$9. Names like these say nothing about what the class does, so anyone reading the click-handling code, a stack trace or aspect log output has to hunt for the right listener. I want this listener, and the adapter type it refers to, to have descriptive names. The click behaviour must stay the same: it still dispatches the parent's topItemsBean and still goes through the LimitClickAspectJ aspect.

The listener today holds a reference to its parent adapter, LayoutContract$Presenter$9. onClick builds a join point from the static part ajc$tjp_0 and wraps the arguments in a closure, LayoutContract$Presenter$9$3$AjcClosure1. It hands that closure to LimitClickAspectJ.aroundClick. The aspect then decides whether onClickBody runs. onClickBody dispatches listener.parent.topItemsBean, the same bean whichever holder was clicked. The only problem is naming. The numeric suffixes give no hint of purpose, and the same pattern shows up across the other listeners in this area.

I'm renaming the class to LayoutKTopItemClickListener and its parent type to LayoutKModuleAdapter. This matches the scheme the sibling listeners are moving to, such as LayoutAutoPollItemClickListener and LayoutLFirstTopClickListener. The name has to be updated everywhere it appears, not just in the class declaration. That means the field type, the constructor, the onClickBody parameter, the Factory class literal and the fully qualified name inside makeMethodSig. That last one is a plain string, so the compiler won't flag it if I miss it, and the aspect would then report a signature for a class that no longer exists. The closure class becomes LayoutKTopItemClickListenerAjcClosure1, so that class, which probably lives in its own file, has to be renamed to match. The adapter class has to be renamed too, and whatever constructs this listener needs checking. I'm leaving the "LayoutContract.java" source-file string, the 1246 line number and the 69648 flags alone. The dispatch logic stays as it is.

A test should build the listener around a parent with a known topItemsBean and check three things. First, a click reaches ActionRouter.dispatch with that bean, given the aspect proceeds. Second, ajc$tjp_0's signature carries the new fully qualified class name. Third, repeated clicks are still throttled by LimitClickAspectJ.